The Mir Pay payment client's API does not match what the app and integrators actually exchange. Callers already hold a merchant token and a per-payment token, yet the client wants a plain client-id string and a "receiver app package name". The method that disconnects from Mir Pay is named as if it registers. The checkout handler ends up calling opaque, unclear members. I want the client to take a merchant token when created and a payment token when building the payment intent, with a clearly named disconnect. Its requests and the session it reads must line up with the Mir Pay app's fields.

Right now `PaymentClient` is built with a `clientId: String`. During initialization it sends that string as `appId` in `InitializePaymentClientRequest`, together with `sdkVersionMajor = 1` and `sdkVersionMinor = 3`. It reads the session id from the host-info response through a `.value` property. `createPaymentIntent(receiverAppPackageName: String)` passes its argument into `CreatePaymentIntentRequest` as `receiverServiceName`. The override that calls `serviceBinder.unbind(remoteService)` is named `registerClient`, which says the opposite of what it does. The KDoc matches the wrong picture too, describing a client identifier and a receiver package name.

The mismatch shows up at the caller. The checkout handler builds a payment token from `mirPaySession.paymentToken` and hands it to the intent builder. That is a payment token, not a package name, so the parameter name and the request field both describe something the caller never supplies. The same goes for initialization: what identifies the integrator to Mir Pay is a merchant token, not a free-form client id. The fake app in the new test answers `INIT_PAYMENT_CLIENT` with a JSON payload carrying `sessionId`, `walletId` and `deviceId`. So the session has to come out of the `sessionId` field of the deserialized host info rather than `value`.

I'll make the constructor take a `MerchantToken` and `createPaymentIntent` take a `PaymentToken`, rather than keeping `String` and only renaming parameters. Both values arrive as strings and are easy to swap. Typed wrappers stop a merchant token from being passed where a payment token belongs, and let the handler write `PaymentToken(...)` instead of calling an unclear constructor. I'll rename `registerClient` to `unregisterClient` and not add a second method, because there is only one operation: unbinding. The version numbers stay at 1 and 3. Only the field names change to `versionMajor` and `versionMinor`, along with `merchantToken` and `paymentToken` in the two request models.

This affects more than this class. `PaymentClientAbstraction` has to declare `unregisterClient` and the new `createPaymentIntent` signature. The two request models and their serializers need the renamed fields. The host-info response type needs a `sessionId` property. `PaymentClientFactory.createClient` should probably take the `MerchantToken` and pass it through. The handler then switches to `createPaymentIntent`, `unregisterClient`, `PaymentResult.value` and the named `MirPayError` subclasses. The existing behaviour around the session stays as it is. The stored token is null until initialization finishes, and it is written only after the whole exchange succeeds, so a failed init keeps the previous value. The `ApiErrorMapper.throwMappedError` check before deserializing is also unchanged.

Tests should pin down three things. First, creating a client with no Mir Pay app bound fails with a `MirPayError`. Second, app error codes map to `ValidationFailed`, `NoAvailablePaymentCard` and `SetupNotComplete`, and `NO_ERROR` throws nothing. Third, against a fake binder, a client initialized with a `sessionId` in the response sends that session with its payment-intent request and returns the intent the app gives back.